In the preferences helper, several setter parameters have names that do not match the value they store. `saveAdv` and `saveReward` both take `_noads`, and `saveLaunched` takes the misspelled `_lounched`. Rename these parameters to describe their values, so readers are not misled.

Today `saveAdv` writes its Boolean argument under SETTINGS_ADV, and `saveReward` writes its argument under REWARD. Both name that argument `_noads`, which suggests an inverted "no ads" meaning that neither setting has. Copy-paste naming like this invites bugs: someone could read `saveAdv(_noads)` and pass the negation. `saveLaunched` stores an int count under LOUNCHED through a parameter spelled `_lounched`. I'll rename the parameters to `_adv`, `_reward` and `_launched` so each matches its method and the value it writes.

I'm deliberately leaving the LOUNCHED constant alone, even though it has the same misspelling. Its stored key string probably identifies existing saved data, and changing the key would orphan stored launch counts. The same goes for the SETTINGS_ADV and REWARD keys. Parameter names are invisible to callers in Java, so no call sites need updating. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.